Theme values in the core UI theme package, such as the secondary background colour, typography and text styles, have capitalised names like `BackgroundSecondary` and `AppTypography`. These break Kotlin's naming convention for properties. Switch the call sites to the lowerCamelCase names so every screen uses the convention-compliant theme properties consistently.

This hotel-finding fragment imports `BackgroundSecondary` from the core theme package. It uses that value as the colour of its padded, full-size background with a `RectangleShape`. The theme's top-level values are being renamed to lowerCamelCase, which is the Kotlin style for properties. The old capitalised names probably stop resolving, so every call site has to move to the new names. I could keep deprecated typealiases or forwarding properties under the old names, but a clean rename across all callers is simpler and leaves no second name around.

The fragment only needs its import and the background modifier changed to `backgroundSecondary`. Other screens have to change in the same way, covering `appTypography`, `title2Style` and `tintDisabledContrast` as well. The rendered colour should stay the same. There is no behaviour to unit-test, so the real check is that the project compiles with no stale references left. Screenshot tests could also confirm that the backgrounds look unchanged.